The box payment tests only cover the unpaid path: a failed payment offers one retry and then the order screen closes. Nothing checks what happens after a successful payment. That flow is the opening animation, the result screen with the remaining box count, "open again" with its confirmation, and the jump to the warehouse. Nothing checks the "all opened" message when no boxes are left either. That flow is where a buyer sees what they won, so a regression there would go unnoticed. Tests for it are wanted, and they must be able to run through the app's timed animations.

Today the test class pauses the ShadowChoreographer in setUp, sets up the backend and logs in. It has a box() helper that fetches the box list through MainHomeViewModel. Its only flow test, unpaidOffersOneRetryThenCloses, waits with plain waitFor. There is also a waitTicks helper that idles the main looper 100 ms at a time while polling a condition, but the unpaid test does not use it. The paid flow needs more than that test does. ResultAnimateActivity plays a GIF and finishes on its own timeline, so the only way through is to move the main looper's clock step by step. Having two waiting styles invites someone to call the wrong one.

I'll rename waitTicks to until, which is the name HomeBoxesTest already uses for its own idle-and-poll helper. Then I'll route every wait in this class through it, including box() and the unpaid test, so the clock always moves while we poll. I'm not dropping the choreographer pause to let frames run freely, because these screens animate forever and an unpaused choreographer would probably never let the looper go idle. With it paused, frames only come as the clock advances, which until now does. A short comment in setUp should say this, since the reason is not obvious from the call.

The paid test starts with PayAnswer.paid(PORT) so the fake pay answer reports success. It buys three boxes, waits for the order screen to finish, and checks that ResultAnimateActivity shows "立即开启". After tapping animate_open_box, it waits until animate_view is visible and has a drawable. The catch is that Robolectric windows report themselves hidden, so the GIF drawable would not animate and the activity would never finish. I'll call setVisible(true, true) on the drawable, as a real screen would, and only then wait for the animate activity to finish.

On ShowOrderResultActivity the test should pin down several things. The box count is 2, since three were bought and one opened. The won goods' name, taken from animate.boxGoods, is on screen. Tapping open-again asks "您还剩2个，确定再开吗？", and confirming brings the count to 1. Tapping go-to-repository finishes the screen and starts DepotActivity. Earlier dialogs may still be in the list, so I read alerts().last() instead of the first alert.

The empty case is hard to reach through purchases. The test can launch ShowOrderResultActivity directly through XRouter with box(), BoxCount(1, 0) and a BoxGoods named "奖品". It checks that open-again shows "您的盒子已全部打开", and that confirming and letting 100 ms pass finishes the activity. The new tests need the ImageView import for the GIF view.